Image loading should not depend on Fresco's native memory pool and native decoders, which the app would rather not rely on. Images should decode with the app's single pipeline setup, including downsampling, in every screen. Activities should not set Fresco up again on their own.

Today MuaApp builds an ImagePipelineConfig in Application.onCreate with only setDownsampleEnabled(true), so Fresco falls back to its default pool factory, image decoder and platform bitmap factory, which probably go through native code. On top of that, EditorActivity, PhotoViewActivity and SelectorActivity each call Fresco.initialize(this), which probably replaces the app's configuration with a default one. Any custom setup would be lost as soon as one of those screens opens.

I plug HeapPoolFactory, JavaPlatformDecoder.imageDecoder() and JavaPlatformDecoder.BitmapMaker into the builder. That keeps the pipeline itself and all the Drawee views intact, where swapping out the image library would mean much wider churn. The per-activity initialize calls have to go, leaving Application.onCreate as the only setup. Heap bitmaps cost more Java memory, so the views that show large photos ask for copies decoded at their own size through ResizeOptions. A test should confirm that the app's config, not a default one, is still in effect after those activities open. It should also confirm that a photo at least 2000 pixels wide decodes at slot size.